The grouped media list is meant to show files under group headers (by name initial, date, album, artist or playlist), but no headers ever appear: the adapter builds only one row per file plus a trailing row. The list should show a header row before each run of files that share a group, so users can see where each group starts. Preloaded thumbnails must stay aligned with the rows once headers are in. The adapter also has to keep compiling against its base class, which now extends RecyclerView.Adapter and takes a FragmentActivity.

Today the constructor works out a listHeader for every MediaFileInfo according to the grouping, sorts the caller's list with MediaComparator, and then builds rows. Each file becomes an AdapterItem with viewType 10 carrying its listHeader. After the loop there is one trailing no-argument AdapterItem. The preloader gets a blank key, one path per file, and another blank key. The bind method already handles TitleViewHolder: it shows the header text, or a fallback string when the header is null, and sums the sizes of the files listed under that header. But no row ever produces a title holder, so that path is dead and the class comment promising group headers is not true.

The fix belongs in the row-building loop. While walking the sorted list I track the last header seen. When a file's listHeader differs from it, I insert a header row, new AdapterItem(null, 1, header), before the file row. I prefer this to adding headers in a second pass: the list is already sorted, so each group is a contiguous run and a single pass is enough. The existing bind code only needs the header string on the row, and the header row carries it.

The preloader keys must follow the rows, presumably because keys are looked up by adapter position. The blank key added before the loop already sits where the first header goes, so I reuse it for the first group. For every later group I add another blank key just before the header row. The first group must not get a second blank key, or every later key would shift by one. An empty list gets no header rows and keeps only the leading blank key. I am not changing the trailing key and row after the loop. itemCount still counts files only, but rows now also holds the headers, so the nearby comment about how the row count relates to n needs a look. I'll update the class comment and the key-order comment to describe the new layout.

Edge cases: header.equals(lastHeader) throws if a listHeader is null. The grouping branches I can see all assign a non-null string, either a computed value or a fallback getString, but any grouping value that reaches no branch still needs checking. Also, if the comparator's order does not line up with the grouping key, the same header could open more than one run. That would need a look at MediaComparator and SortingPreference rather than a fix here.

The same pass also brings this class in line with its base. AbstractMediaFilesAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder> and takes a FragmentActivity. So a(), c(int) and f(holder, i) become getItemCount, getItemViewType and onBindViewHolder(ViewHolder, int), with super.onBindViewHolder. The null checks move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, FragmentCallback is imported from observers, SizeFormatter.format comes from app.media, and the marquee reset goes through AppUtils. FileListAdapter gets the same method renames.

A test should feed files whose headers run A, A, B. It should then check that rows are a header for A, two file rows, a header for B, one file row and the trailing item. The preloader keys should be a blank, two paths, a blank, one path, and then the trailing blank, so every key lines up with its row. It should also cover a single group and an empty list, check that getItemViewType returns 1 for header rows and 10 for file rows, and check that binding a header row shows its text and the summed size of its group.